The dialog's view-binding code locates its child views through e_2.l, an unclearly named static helper imported from com.bumptech.glide. Glide is an image-loading library, so a dialog's layout lookup has no reason to depend on it. Readers cannot tell what the call does, and any change to Glide could break these dialogs. The lookup of ivClose, iv_ic_def_error, tv_body_message, tv_ok and tv_title_message should go through a clearly named, standard view-binding facility. Behaviour must not change: the same views are found, and the same null handling applies.

Right now initBinding in ShowMessageOneButtonDialog inflates R.layout.dialog_show_message_one_bt and calls e_2.l(inflate, id) once for each of five ids. Each result is cast to ImageView or TextView. Before each lookup the code sets i to the id it is about to look for. The ifs are nested, so a null from any lookup skips the rest. When all five are found, it builds a SupportLinksBinding around the inflated view cast to RelativeLayout, then returns inflate. The trouble is only where the lookup comes from: an unclearly named Glide class.

androidx.viewbinding.ViewBindings.findChildViewById takes (View, int) and returns the child with that id or null. That is exactly the contract the surrounding null checks expect. Swapping it in call for call keeps the order of the lookups, the tracking of i, the casts and the construction of SupportLinksBinding the same. I could instead write rootView.findViewById, but ViewBindings is the helper that generated bindings already use. It is also what SelectWallpaperTypeDialog, NewAppDialog and DialogSelectImageFromSlide are moving to, so the dialogs stay consistent.

The same import swap and call replacement is needed in those sibling dialogs. Other places that still call e_2.l probably need a look as well, and so does the build, to make sure the viewbinding artifact is on the classpath. Once nothing uses it, the Glide import comes out. A test should inflate this dialog and check that initBinding returns the RelativeLayout root and a non-null binding. It should also confirm that a layout missing one of the ids still takes the same failure path as before.